The web-service API classes carry inline comments that only repeat what the next line plainly does. Examples are "logs the full response at info level", "payRec is serialized with Gson" and "null is returned when the lookup throws". They add noise without explaining anything. Strip these restating comments so the code reads cleanly and the comments that remain carry real information.

In WebServicePayApi three comments only narrate the line beneath them. One says the TCH_PAY_COST_COIN_FindList response is logged at info level, and the LogUtil.i call already says that. One says payRec is turned into Gson JSON for TCH_STU_PAY_REC_Add, which gson.toJson(payRec) makes obvious. One says FindStuCoin returns null on failure, right above StuCoin result = null. None of them gives a reason or warns of anything the code doesn't already show. Deleting them leaves behaviour the same, since only comment lines go.

The same kind of comment sits in the sibling service classes. WebServiceQusApi has one about sending the Collect as Gson JSON. WebServiceMsgApi has one about the message body and an index example for the reversed loop. I'll remove those too. In WebServiceMsgApi I'm keeping the comments that explain intent, such as the note that messages are added in reverse of the server's order and the UNAME/setMsgType explanation. The remaining API classes probably still need a look for more comments like these. No test is needed because nothing executable changes. A clean build is enough to confirm it.